The handle that observers and subscribers receive in onSubscribe is still typed as Disposable2. That name does not say what the object is, and it hides that this is the subscription handle passed across the reactive chain. The handle type should carry a descriptive name, used consistently in BasicFuseableObserver and across every observer and subscriber, so the code reads clearly.

BasicFuseableObserver keeps its upstream as a Disposable2 and exposes onSubscribe(Disposable2), which forwards to dispatchLocal. In the 7372 dispatch case it casts args[0] to Disposable2, validates it against upstream with DisposableChecks.validate, stores it, and then checks whether it is also a QueueContract for fusion. The behaviour is fine. The problem is the type name. Every observer in the package uses the same handle type, so a rename has to cover all of them: CallableSubscriber, FlatMapSubscriber2, FilterObserver, CallbackObserver6, SingleObserverWrapper, the AtomicReference field in LongRangeSubscription, and more.

I'll rename the type itself instead of adding an alias or a subinterface. An alias would leave two names for one concept, and the casts inside the dispatch switches would drift apart. Here I only change the field type, the cast in case 7372, and the onSubscribe signature. Nothing else changes, so validation, upstream assignment and the QueueContract fusion check keep their current logic.

The helpers DisposableChecks, DisposableHelper and DisposableRules probably take the handle type too, and their signatures still need a look. Some classes that implement the handle may also have to implement dispatch, as ConsumerSingleObserver2 now does, so I need to check every implementor. A compile of the whole project is the real test. Beyond that, a fusion test should confirm that a QueueContract upstream is still detected after the rename.